The points-mall result dialog (MelnoVikResultDialog) does not compile. Two of its imports point at a `views` package that no longer provides the coroutine helpers. Its rounded button shape is also built through an unclear builder call, `q`, instead of the standard corner setter. The dialog should build again and still show 16dp rounded corners.

The dialog imports coroutineExceptionHandler and findLifecycleScope from `views`. The other helpers it uses, getOnlineColor, load and loadDrawable, already come from `app.coroutine`. The exception handler now sits in `app.coroutine` as a function that returns the shared CoroutineContexts.handler. So I am pointing both imports at `app.coroutine` to match the rest. View.findLifecycleScope is defined as an extension that delegates to ViewLayoutUtils. I still need to check that this extension really lives in the `app.coroutine` package, or the new import won't resolve. I am moving the imports instead of adding local wrappers, because other callers are moving to the same package.

The shape builder calls `.q(CornerFamily.ROUNDED, 16 * DensityUtils.density)`. The name is unclear, but its arguments match ShapeAppearanceModel.Builder.setAllCorners(cornerFamily, size). So I am using that name with the same arguments. The size stays 16 times density, and the nearby setSize and updateMargins clamps stay as they are. The yuebao fragment makes the same swap. A build check is the main test, followed by a look at the button: corners still rounded, and tapping still tracks and then closes the dialog.